The response-parsing class has clumsy and inconsistent code. Its success checks store the parsed flag in a generic Object, cast it back to Boolean and compare it with true. The request-id parser returns a bare -1 for "no request" even though the project keeps shared sentinel values in its constants class, so callers and the parser can drift apart. The error-message cleanup also goes through a throwaway intermediate. I want this tidied so the code is easier to read and the "no request" value comes from one shared place, with no change in behaviour for any response.

In several places in ParseContent the code calls jsonObject.getBoolean(KEY_SUCCESS), or KEY_CANCEL_SUCCESS in the cancel path. It assigns the result to an Object named intervention, which is unclear, then casts it back with (Boolean) and tests it with == true. getBoolean already returns a primitive boolean, so this is a needless round trip through boxing and unboxing. Testing the call directly in the if gives the same result. It also keeps the existing exception behaviour: a missing or non-boolean key still throws JSONException, which the surrounding catch handles as before. The cancel path's comment about a missing key being logged and giving false stays accurate.

The request-id parser returns -1 in two places: when the response is empty, and at the end after a false success flag or a caught exception. The comment above it says callers must treat -1 as no request. I'll use Const.NO_REQUEST for both returns and import Const, so the parser and the code that checks its result share one named value. I still need to confirm that Const.NO_REQUEST equals -1 and find every caller that compares against a literal -1. If the value differed, the parser and those callers would stop agreeing. The comment that mentions -1 only stays true if the value matches. Inside the success branch, the parser reads request_id with getInt and uses PreferenceHelper as before.

The error_messages handling builds msg1 by stripping "[" and then strips "]" into error_messages. Chaining both replace calls on the getString result produces the same string, so the equality check against the "social unique id has already been taken" message works as before. I'm not touching that check's empty body, the logging, or the error_code handling in the other failure path.

Tests should pin down the following. A response with success true takes the success branch, and one with success false does not. A response missing the key still ends in the catch path with the same return value as before. An empty response from the request-id parser returns the shared no-request value, as does a false flag or malformed JSON. A true flag returns the parsed request_id. An error_messages value wrapped in brackets comes out without them.